Every caller has to reach shared question-bank settings such as the user list, exam type, page source and tracker action through `BankConstants.instance`. That indirection is noise, so callers should read these values directly from `BankConstants`, with unchanged behaviour across the view models and activities.

Today `AnswerCardViewModel` goes through `BankConstants.instance` for two things. `getNextNodeData` uses `users()`, and `submitExamAnswer` uses `examType()` when it builds the submit call. Other view models and `QuestionSourceActivity` go through it the same way for `pageFrom`, `examType`, `yearRange`, `isTestMode`, `action` and `paperBank`. Since `BankConstants` is turning into a singleton object with members reachable from the type itself, every `.instance` hop has to go. I'll drop it at each call site and not keep a compatibility `instance` property, because a leftover alias would let both styles live on.

In this file only the receiver changes. The calls to `users()` and `examType()` keep their method form. I still need to check that these stay functions and don't become properties, since other files read `examType` as a property. Behaviour should be identical. A test can pin down that `submitAnswer` still receives the same exam type and that next-node lookup still uses the current users.